The live info controller exposes room info and room user info through Java-style getter functions. Kotlin callers then have to write getRoomInfo() and getRoomUserInfo() when they could use plain properties. Expose both as read-only properties on the interface and make every caller, including the share dialog, use them.

Right now ILiveInfoController declares getRoomInfo() and getRoomUserInfo() as functions. LiveInfoController keeps private vals for both and returns them from these overrides. They always hand back the same mutable instance, which heartbeats and pushes update in place. Nothing is computed, so the getters only add ceremony. I'll turn them into abstract vals, roomInfo and roomUserInfo, on the interface, and have the controller's existing fields override them. Each field is still one instance created at construction, so callers still see live updates exactly as before.

Removing the functions breaks every call site. So the share dialog's two lookups, one when setting up the title and one in the invite request, switch to controller?.roomInfo. So do the other users: the announcement, follow, pendant, music and party share code. Null-safety stays unchanged because controller is still nullable. The comment in getDetailLive about the callback seeing the previous values should refer to roomInfo. A test should pin down that roomInfo returns the same instance each time and reflects in-place updates.